The odds-slip view tracking in the player profile fragment and the match fragments is hard to follow because of how its state is named. The two tracked containers are called by their raw numbers, 100 and 101. The flags named "isNotSeen…OnScreen" actually become true when a slip is on screen. The provider strings are suffixed with those same numbers. I want this state named for what it represents, the first and second odds slip and whether each is currently on screen, and named the same way in every fragment. Tracking behaviour must not change.

Today this fragment keeps the ids of the first two odds containers in id100 and id101 and starts its sequential id counter from id100. It stores the provider name for each container in oddsProvider100 and oddsProvider101. It tracks whether each container is showing with isNotSeenViewOnScreen and isNotSeenView101OnScreen. In oddsMatchSlipEventTracking, the delayed check sets a flag to true when its container is first found visible and sends "Odds/" plus the provider. The scroll listener sends the event only when the flag is false, then sets it to true, and clears it when the container leaves the screen.

The problem is naming, not logic. A flag called isNotSeenViewOnScreen that is true exactly when the view is on screen reads as the opposite of its meaning. Anyone reasoning about the "clear on leave, re-track on return" behaviour has to invert it mentally. The numeric suffixes also tie the names to id values instead of to their role, the first and second slip on the tab.

My fix is a plain rename. The ids become firstSlipId and secondSlipId, still 100 and 101. The flags become firstSlipOnScreen and secondSlipOnScreen. The providers become firstSlipOddsProvider and secondSlipOddsProvider. The sequential counter still starts from the first id. The numeric values have to stay as they are because containers get their ids by counting up from 100, and the lookups through findViewById depend on that. I considered going further, for example replacing the paired fields with an indexed structure, since the sequential ids suggest one. That would change how many slips are tracked and how the flags interact, and it is a behavioural change that belongs in its own piece of work. I am also leaving firstTimeVisible and firstTimeOtherVisible, the local odds_matchslip_container, and the ViewUtils helpers isView100Visible and isView101Visible as they are. The helpers are probably shared with other callers, so renaming them needs a separate look.

The same pattern exists in MatchPreviewFragment, MatchLiveOverviewFragment and MatchLiveOverviewFragmentV. They have the same id100/id101 fields and the same misnamed flags, and two of them have data100/data101 holding the cached OddsMatchSlip. I want the names to match everywhere, so I will rename those too: the ids and flags the same way, and the cached slips to firstSlip and secondSlip. Comments that mention the old field names, such as the note about ids lining up for visibility tracking and the javadoc on oddsMatchSlipEventTracking, must be updated so they don't point at names that no longer exist. Comments that mention the numbers 100 and 101 stay correct, because the values do not change.

The main risk is a missed reference or a swapped pair. Mixing up the first and second flag in one branch would still compile but would break tracking. I will check that each branch in the delayed runnable and the scroll listener pairs the first id with the first flag and first provider, and the second with the second. I will also confirm that the mapping from "isNotSeen" to "OnScreen" is a direct rename with the same true/false meaning, not a negation.

A test should confirm that behaviour is unchanged. When the first slip is visible after layout, one "Odds/" event with its provider is sent. Scrolling it away and back sends another event, while staying on screen does not. The second slip is tracked independently with its own provider. Containers beyond the second are never tracked.